In PhoneRegisterVerifyObserver, each branch of the observer's switch declares a local int copied from PhoneRegisterVerifyFragment.DEFAULT_FLAG (registerFlag, sendFlag, countdownFlag) and never reads it. These dead locals add noise and hint at a meaning they don't have. They should go, and the login, code-send and countdown handling should behave exactly as before.

Right now, the success/registration branch, the code-send branch and the countdown branch each declare an int from PhoneRegisterVerifyFragment.DEFAULT_FLAG before calling getClass() on the fragment. Nothing uses those locals. The real work is saving the account and user before posting the login event, dismissing loading on send success, and setting the button to "Ns" or the resend label. Reading a static constant into an unused local has no effect, so deleting the three declarations changes no behaviour. I'm keeping the getClass() calls as they are, because removing them is a separate question and not needed here.

The same unused-local pattern shows up in PhoneRegisterVerifyClickListener, PhoneRegisterObserver, PopupClickListener and PassWordStrengthConsumer, so I'm cleaning those in the same pass. I still need to check whether DEFAULT_FLAG has any other readers before deciding whether the constant itself can go. No new test is needed. Existing tests of the register, code-send and countdown paths should pass unchanged, which confirms nothing depended on these locals.